Several call sites still carry casts that no longer appear to do anything: a null compilation unit cast to ICompilationUnit in the profile preview, and Object casts on strings passed to BeanUtilities.isNotNull. They add noise and an import used only for the cast, so they should be cleaned out without changing behaviour.

In performPreview I build a PreviewDocument, clear its compilation unit with a null cast to ICompilationUnit, clear the source, apply the profile from lp.getSettings(), then set lp.getSource() again. The cast only matters if setCompilationUnit has more than one overload that could take null. If it has just one, the cast is redundant, and ICompilationUnit is imported only for it. I need to confirm that PreviewDocument now has a single setCompilationUnit. If it still has more, a bare null is ambiguous and will not compile, so the cast would have to stay. The clear-then-apply-profile order must not change.

The same reasoning applies to the Object casts on title, original and data in calls to BeanUtilities.isNotNull. Those casts may have been choosing one overload over a String one. I still need to check BeanUtilities. If a String-specific overload exists and treats empty strings differently, dropping the cast changes which method runs. A build plus a preview check should confirm behaviour is unchanged.